The download helper that saves images and videos and shows a progress notification still talks to the download library through unreadable single-letter names: a builder called g_2, methods F, E, D, C and K, progress fields m and n, error text through a(). Nobody can tell which callback is "started", which is "progress" and which is "finished" without guessing. Other parts of the app already use the library's readable classes. I want this helper to use the same readable API too, with the user-visible behaviour unchanged, so it can be maintained and fixed safely.

Right now the helper has two download paths. One saves a single image, named like "Img_<millis>.jpg". The other saves a video or image and, for videos, also fetches a thumbnail. Both build a request with g_2.a(url, dir, fileName).a(), which gives an e.b.q.a. They then attach anonymous listeners through F, E, D and C, and start the transfer with K, passing an e.b.c that has two methods. Method a() handles completion: it moves the file into the app-named folder. Method b(e.b.a) shows a toast with error.a(). The progress callback takes an i_2 and computes the percentage as progress.m * 100L / progress.n. It then updates the shared notification builder and re-posts notification id 100.

Nothing here is broken at runtime. The problem is readability. I can only work out what each letter means from how it is used. The method that takes a progress object and feeds setProgress must be the progress hook. The one named onPause is the pause hook. K is the one that starts the transfer and reports completion or error. That is fragile, and I don't want the next person to go through the same guessing.

The project already has a readable downloader API. The paste-and-download activity imports libs.downloader.Progress and libs.downloader.request.DownloadRequest. So instead of wrapping the odd names in local helper methods, I'll point this file at the same package. The mapping is as follows:
- Downloader.download(url, dir, name).build() produces a DownloadRequest.
- setOnStartListener, setOnProgressListener, setOnPauseListener and setOnCancelListener replace F, E, D and C.
- start(OnDownloadListener) replaces K, with onDownloadComplete and onError(DownloadError).
- Progress exposes currentBytes and totalBytes in place of m and n.
- DownloadError.getMessage() replaces error.a().

Using the library's own names keeps this file consistent with the activity and the link resolver. Those are moving off their own odd names (jsoup, retrofit, okhttp) at the same time, and the ApiService call in the resolver becomes getPage.

The behaviour has to stay exactly the same. The percentage arithmetic keeps the 100L factor, so the multiplication stays in long and does not overflow int. A total of zero would still need a separate look, but that is not what this work is about. The notification is still rebuilt and re-posted under id 100 on every update. On error, still only a toast appears, and the notification stays at its last progress. The thumbnail request still gets empty completion and error handlers, so its result never affects the main download. The cancel listener stays an empty anonymous class, as it is today. I need to confirm that this still compiles against OnCancelListener. The completion bodies, the folder logic and the file moves are left alone.

Several other places need changing together. The import block changes from e.b.g_2 and e.b.i_2 to the libs.downloader types. Both download methods change identically. The thumbnail request changes as well. Outside this file, the activity and the link resolver are switched to the matching readable names. It is probably worth searching the project for any remaining e.b.* references, so no caller is left half-migrated.

A test should pin down the following. A fake progress of 250 of 1000 bytes should produce 25 in both the notification title and the progress bar. Completion should move the file into the app-named folder. An error should surface its message in a toast. For videos, the thumbnail request is issued separately from the main one, and a failure of the thumbnail leaves the main download untouched. The example filename "Img_12345.jpg" should still come out for millis 12345 and a ".jpg" URL.